In the radio station room, the method that pops up the "anchor here" hint, and its delayed helper, are named as though they update a seat number. They don't update anything; they show where the anchor sits. Rename them so the names say what they do and readers aren't misled.

Right now `updateSeatNo` only runs `AnchorHerePopupShower(seatNo, this).run()`. The extension `updateSeatNoDelayed` waits one second, switches to `Dispatchers.Main`, and calls it. The caller computes `seatNo.element` from `getPartyPlayerChairPos(friendToUid) + 1`. It launches the delayed call when that is positive or when `getPlayerChairPos` is non-negative. Nothing in this path stores or changes a seat number. The `Ref.IntRef` only goes to the popup. So the "update" naming suggests a state change that never happens.

I'll rename both to `showAnchorPosition` and `showAnchorPositionDelayed`, and fix the helper's KDoc to match. This is a behaviour-neutral rename. I'm not restructuring or dropping the `GlobalScope` launch here. The delay, the dispatcher and the launch condition all stay exactly the same. The two functions must be renamed together, and I still need to search the project for any other callers of the old names. There is no new logic to test. Compilation plus a check that the popup still appears about one second after the trigger is enough.